The pet profile screen builds its subtitle, picks the reminder card and reads the latest weight through helpers with unclear names such as `Q1.n_2.s0`, `l2.h_2.b0`, `Q1.m_2.I0`, `Q1.m_2.E0` and `Q1.m_2.K0`. Nobody reading the screen can tell what these do without tracing them. The same helpers appear in the other pet screens and in the form definitions. I want these spots to use the ordinary Kotlin standard library calls so the intent is readable and maintainable. What users see must not change: the same subtitle text, the same completion prompt, the same reminder card and the same weight display.

Right now `PetProfileScreen` builds a two-element list from the `raza` and `sexo` props with `Q1.n_2.s0`. It keeps only the entries for which `l2.h_2.b0` is false and joins them with " · " through `Q1.m_2.I0(..., null, null, null, 62)`. If `b0` also holds for the joined text, it shows "Toca el lápiz para completar su ficha". Further down, `Q1.m_2.E0(pets)` chooses the reminder, which may be null, and `Q1.m_2.K0(weights)` chooses the last weight point. None of these names says what it does. From the comments and the way the results are used, they behave like listOf, isBlank, joinToString, firstOrNull and lastOrNull.

I plan to call those standard functions directly through `CollectionsKt` and `StringsKt` rather than wrap the unclear helpers in local, well-named methods. A wrapper would still hide the question of what the helpers really do, and the standard functions are already on the classpath. `CollectionsKt` is already imported in the alarm form source. The join needs care. The old call passed nulls and 62, which is probably a defaults mask. So I spell out the defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. That keeps the output identical, with a plain " · " separator and nothing around it.

Edge cases to keep in mind: with no reminders, firstOrNull returns null and the reminder card is skipped. With no weights, lastOrNull returns null and the card falls back to "—". When both details are blank, joinToString yields an empty string, isBlank is true, and the prompt appears. I assume `getProp` never returns null here, because isBlank on a null would fail. That still needs a look. The comments still talk about `b0` and `I0`, so they probably deserve rewording. The same substitution has to happen in `ContentLambda3`, `PetScreens` and `AlarmSource`, including `collectionSizeOrDefault(rows, 10)` and `throwIndexOverflow`, with the matching imports in each file.

A test should pin down four cases. "Beagle" plus "Macho" gives "Beagle · Macho". One blank part drops both the part and its separator. Two blank parts produce the completion prompt. Empty reminder and weight lists give no reminder card and the "—" weight.